The garage tool-collect entity still uses the old scene and component calls for hiding its selection marker and attaching its drag behaviour, while the entities around it have moved to the newer scene/entity API. It should match them so it keeps compiling and behaving consistently.

Today, when a touch lands on the panel region for the previous index, the entity fetches the "select_" marker through mWorld.panel.find(...) and calls setVisible(false) on the result. It also attaches its drag handling with the generic addComponent. Other entities are being moved to dedicated calls: setSlotVisible(name, false) for hiding a named slot, and explicit listener registration. One of them, CountCountJadeEntity, registers its DragListener through addDragListener, so I use that here too. This entity's drag listener is a bare new DragListener() with no overrides; onCorrectPlacement is called from the listener registered just before it, and that has to stay wired after the switch.

The setSlotVisible form drops the chained find, which also avoids depending on find returning a usable object. I keep the marker name built by IndexFormatter.format(index - 1) exactly as it is, so the same marker gets hidden. A test should check that touching the right slot still hides "select_" for index - 1 and that a correct drop still triggers onCorrectPlacement. Any remaining addComponent or find(...).setVisible calls in this class probably still need a look.